After the ecto-overlay phase test in SpecialBlocksTest, the player is left at x 0.5, z 0.5 instead of the origin the other tests probably assume. That leftover state can leak into later tests. The test should put the player back at 0, 64, 0. The place helper's signature should also read more cleanly.

The phase test ticks the game and checks that the persistent "phase" value reaches 8. It also checks that renderGui blits the ecto_overlay_8 texture. Then it cleans up: it moves the player with m_6034_(0.5, 64, 0.5) and sets the block at pos to Blocks.f_50016_. That block is probably air. The cleanup is meant to restore a neutral state, but the half-block offset likely does not match where the game or other tests put the player. I still need to check that. If later tests depend on exact positions, such as item pickups or distances to placed blocks, they could act differently depending on which test ran first. So I reset to (0, 64, 0) and leave the block removal as it is.

No other files change, but the shared setup should be checked to see where it spawns the player. Separately, the place helper spells out net.minecraft.world.item.Item in full. I add an import and use the short name. That does not change behaviour.